The order card binding is out of step with the rest of the order screen. It still expects the generic services-detail item and calls callback methods and item accessors that the order screen's item model and its ItemCallback no longer use. The card's binding should accept the order screen's own service item. It should read the recommended, multiple-quantity and checked state under their current names, and forward taps and the nested list controller request through the callback's current methods. Until this is done the card cannot be bound against the current model and callback, and the order flow breaks.

Today OrderCardBinding is typed against ServicesDetailItem throughout. setVariable casts id 20 to ServicesDetailItem and id 22 to ItemCallback. It returns false for unknown ids, and a value of the wrong type throws ClassCastException. setItem stores that type and marks dirty flag 0x1. The click handler copies item and listener into locals. If the listener is non-null, case 1 calls onItemClicked and case 2 calls onCheckClicked. executeBindings reads isRecommended, isQuantityVisible and isChecked off the item. When the listener is non-null it asks the listener for a nested Epoxy controller through createController(item). When the listener is null, a null controller goes on to bindController.

The card now has to show the order screen's item, OrderServicesDetailItem, and talk to an ItemCallback whose methods are onServiceSelected, onServiceDeselected and buildModel. The item exposes getRecommended, getAllowMultiple and getChecked. The abstract base ContentListBinding is being retyped the same way: its protected field becomes item of type OrderServicesDetailItem, and the callback field becomes listener. So this subclass has to follow, or the setter and the reads in executeBindings stop matching the base.

I could keep ServicesDetailItem here and adapt the order item to it somewhere upstream. But then the binding would sit between two models, and the callback would still need the old method names. It is simpler to type the binding straight to the order item and rename the calls, keeping the control flow the same. The null-listener guards, the switch over _internal, and the dirty-flag bookkeeping all stay as they are. One mapping deserves care. The quantity-visible flag will now come from getAllowMultiple, so the quantity controls will show exactly when the service allows more than one. I am assuming that is the intended meaning, and I should confirm it against the model. Case 3 of the click handler also uses the item and listener. Its callback call needs a look to make sure it still matches a method on the new ItemCallback.

Other places have to agree. The layout's variable ids 20 and 22 must still map to item and listener. Anything that calls setItem on this binding has to pass the new type. The doc comment on ContentListBinding still calls the item field a ServicesDetailItem, so it should be checked so that it does not contradict the retyped field. The order fragment, which builds these cards, probably needs its wiring checked as well.

A test should pin the binding's contract. setVariable with id 20 and an OrderServicesDetailItem returns true. Id 22 with an ItemCallback returns true. An unknown id returns false, and a wrong-typed value throws ClassCastException. Clicks in cases 1 and 2 reach onServiceSelected and onServiceDeselected with the current item. A null item is still passed through, and a null listener drops the click. After executeBindings, the checkbox reflects getChecked, the recommended card reflects getRecommended, and the quantity group reflects getAllowMultiple. With a null listener, buildModel is never called and bindController receives null.